The article screen has three problems. An article whose picture URL is null crashes the screen instead of showing the "no photo" placeholder. Tapping save with a quantity of zero, on an article that is not in the cart yet, shows the "Escriba una cantidad para poder guardar." toast but still closes the screen, so the user cannot fix the amount. And every star toggle opens a database instance that is never released, nor is the one the screen holds. The screen should handle missing pictures, stay open on that save, and release its database handles.

Right now the image block calls `url_img.isEmpty()` directly, so a null `Ubicacion_URL` throws. I'll check for null as well as empty and send both to `R.drawable.no_photo`. This matches the guard I'm putting in the cart and order adapters.

In the save handler, the `amount == 0` branch for a missing cart line only shows a toast and then falls through to the shared `finish()`. The nearby comment claims only a missing price keeps the screen open, which is wrong for this case. Returning right after the toast is the smallest fix. It keeps the single `finish()` for every real save path and means nothing is written to `Detalle_Carrito`. I'll update the comment to name both cases where the screen stays open.

`clickStar` replaces the `realm` field with a new `Realm.getDefaultInstance()` on every click and never closes the old one. Default instances are reference-counted per thread, so I'll hold the previous one, get the new one, and then close the previous one. That order keeps the count from dropping to zero while the field is being swapped. The field also needs an `onDestroy` that closes whatever it holds at the end. I should confirm that `realm` is always assigned in `onCreate`. If it were ever null, `previous.close()` would throw inside the try and show the internal-error toast.

Tests should cover four things: a null URL shows the placeholder; a zero amount with no cart line keeps the activity open and creates no row; repeated star toggles still add and remove `Articulo_Destacado` correctly; and no instance stays open after the activity is destroyed.